On the start screen, tapping "go" within the first second still fires the delayed prompt after the screen has been left. Also, tapping the video button offline with no cached video leaves the button disabled and the loading dialog spinning forever. Both should leave the start screen working.

In onCreate the start screen posts openToast on mBtnGo with a one-second delay. Nothing stops it if the user has already tapped "go" and the screen has stopped, so the popup tries to show over a screen that is gone. I'd rather guard the runnable with the activity's isRunning flag than track and cancel the callback. One check is enough, and anything else posted later keeps working. I still need to confirm that isRunning is cleared once the screen stops.

The video case comes from the presenter. Offline with no cached video, loadVideo tells the view nothing, so the button and dialog stay up. The presenter will now call loadStartVideoSuccess with null, as after a failed request. That call is synchronous offline, though, and onVideoClick calls loadVideo before disabling the button and starting the dialog. The re-enable would then be undone at once. So loadVideo must run last. I should check that loadStartVideoSuccess handles null by re-enabling the button and dismissing the dialog without opening a player. A test should tap the video button offline and check the button is enabled, no dialog is showing and the screen stays put. It should then tap "go", finish the start screen, advance past the second and check that the guide is still alive.